On the label confirmation screen, a user can remove members from the grid or add new members and then open a member's detail page. If that detail page returns with a label change, the screen reloads the member list from the server. Any removals or additions the user has not saved yet are lost without warning. Unsaved edits should survive the return from the detail page, and the list should still refresh when there is nothing pending.

Right now, `onActivityResult` calls `getMemberForTagId()` whenever `requestCode == 200 && resultCode == 666`. That refetch replaces the adapter's data. The grid can also change locally in two ways. In delete mode, tapping a member calls `adapter.remove(position)`. When the sticky member event arrives, members are prepended and `setNewData` is called. Neither change reaches the server until the save request succeeds. So if the user edits, taps into `MemberInfoActivity` (outside delete mode), and that screen changes a label and returns 666, the reload discards the local edits.

I'll add an `isEdited` field. It is set to true after a removal and after members are merged in from the sticky event. It is cleared to false in the save callback, where `code = 666` is already set. `onActivityResult` then skips the refetch while edits are pending. I prefer this to merging server data with local edits, which would need diffing the lists. I also prefer it to prompting the user, which adds UI. The downside is that the label change made on the detail screen won't appear until after saving, which seems acceptable. A test should check three cases. After a removal, returning with 666 leaves the grid unchanged. After a successful save, returning with 666 refetches. With no edits, behavior is the same as today.